BaseAdapterDelegate's inflater, view-holder producer and type check are now Kotlin properties rather than getter-style functions. Because of that, this header delegate and its sibling delegates no longer override anything and fail to compile. They need updating to the property form without changing what any delegate inflates, produces or claims.

OrderDetailsHeaderDelegate currently overrides getBindingInflater, getViewHolderProducer and getTypeCaster as functions that return lambdas: HeaderMyOrderBinding::inflate, a producer wrapping the binding in ViewHolder, and a check for HeaderContainerViewModel. The base class probably exposes these as abstract vals named bindingInflater, viewHolderProducer and typeCaster now, so the function overrides match nothing. I'll turn each one into an override val with a custom getter returning the same lambda. A plain initializer would also work. I use get() so each access still builds the lambda fresh, as the function did, and because it is the smallest edit to the existing expressions.

The nullable ViewGroup? in the inflater type stays as it is, since other delegates already differ there. The same edit goes into every BaseAdapterDelegate subclass across order details, feedback and payment, and I still need to check that any Java callers now use the property getters. Tests should confirm that the header delegate claims only HeaderContainerViewModel items and inflates HeaderMyOrderBinding.